In SettingActivity, the helper that opens the set-password screen is named loadSerPassword. That is a typo, and it sits badly next to its siblings loadSetName and loadPhotoActivity. Please fix the name so the code reads correctly and is easier to search. Behaviour must not change.

SettingActivity has a private helper, loadSerPassword, which builds an Intent for SetPasswordActivity and starts it. It is called from two places. One is the switch on R.id.itemSetPassword near the top of the class, which probably runs after the interstitial is dismissed. The other is onClick, which calls it when the interstitial is null or not loaded. The neighbouring helper is loadSetName, so "Ser" is almost certainly a typo for "Set", and it makes grepping for the password flow unreliable.

The fix is a plain rename to loadSetPassword, applied to the declaration and both call sites. The method is private and this is the only file that changes, so the rename cannot break anything elsewhere. The compiler will catch any call site I miss. The method body and the ad branching stay exactly as they are, so no new test is needed. A quick manual check is enough: tapping the set-password item should still open SetPasswordActivity whether or not an interstitial is shown.